The message centre test checks each message's head, time and body text, but it never checks that the message picture actually appears. A broken image load could slip through unnoticed. The test should confirm that the first message's icon ends up showing an image.

Right now MessageCentreTest checks that the first item's msg_time is yesterday's date and checks its body text. It checks the third item's head. Then it swipes to the end and looks for "没有更多了". Nothing covers the iv_msgImage view in the row. Image loading probably happens off the main thread, so the drawable won't be set right away. A plain assertNotNull right after binding would likely fail, or pass only by chance.

So I'll fetch the ImageView from the first child. Then I'll loop, calling AppHarness.passTime(50) while getDrawable() is null, for at most 100 rounds, and only then assert the drawable is non-null. The cap stops the test from hanging if loading never finishes, and the final assert turns that case into a clear failure. I need to import ImageView and assertNotNull. The check goes before swipeToEnd, because scrolling may recycle the first row.